Two district info screens mishandle edge cases. For a municipality's city-level code such as 110100 (Beijing), the district path and the city info title should read just "北京市", with no repeated or broken "province >> city" form. Opening the province info screen with a code that matches no province, such as 990000, should show an empty value instead of failing. Users should see a sensible title in both cases.

For a city or district code, DistrictDao.getDistrictPath builds "province >> name", which gives "河北省 >> 石家庄市" for 130100 and "北京市 >> 朝阳区" for 110105. A municipality's city-level code like 110100 probably has no separate name of its own, or only repeats the province's name. So the path probably comes out as a doubled or partly empty string instead of "北京市". CityInfoActivity takes its title from the same path, so cityinfo_title shows the same fault. I want getDistrictPath to collapse that case to the municipality's name alone. I would rather fix this in the DAO than special-case it in the activity, because both callers then agree. ProvinceInfoActivity probably assumes the lookup finds a row. With an unknown code like 990000 it should leave its field empty and not throw.

The tests pin these outcomes. getDistrictPath("110100") returns "北京市". A CityInfoActivity started with 110100 and no IsFromMap extra shows "北京市" as its title. ProvinceInfoActivity started with 990000 shows "" in the view with id 0x7f0a0042. Why that check uses a raw id and not an R.id name is unclear. The existing assertions for 130300, 110105 and 130100 must keep passing, so normal prefectures keep their two-part path.